In the entity table screens, selections go stale in two ways. A deleted row stays in the selection, so pressing delete again tries to delete an entity that no longer exists. A ticked row that is scrolled or reused for another entity keeps its tick, so it looks as if that entity is selected when it is not. Ticks should always match what is really selected, and repeating a delete should be harmless.

In EntityTablePanel the delete dialog's positive handler walks entitiesSelected and deletes each id whose removeEntity returns true. It never takes the id back out of the set, so a second delete looks up the same ids again and works on entities that are gone. I will walk a copy of the set and remove each id once it is deleted. Changing the set while iterating it directly would break the loop, so the copy is needed. Ids whose removeEntity refuses stay selected, which fits, because they still exist. On the row side, the adapter reuses a convertView by calling only setEntity, and setEntity sets just the checkbox tag. The tick from the previous entity stays. setEntity should also set the checked state from isSelectedEntity. Subclasses probably call super.setEntity, but I still need to check that. The comment in getView should then say the tick is reset too.

In ClientesTest I will press delete and confirm twice in a row, then check the entity is gone and the count is 1. I will also tick a row and pass it back into getView for a different position, then assert that its checkbox comes back unticked.